On question 4B, the "Please select one option" check can be passed without any checkbox selected. Tapping one of the grid items, or clicking boxes in a way that leaves none checked, still lets the form continue. Validation should pass only when one of the three checkboxes is actually checked, so question "4" always gets a real answer saved.

Right now validateForm4B decides whether an option was chosen by testing counter against 1. But counter counts clicks, not selected boxes. Each checkbox listener moves it, and onItemClick from the grid adapter moves it too, one step each way. So a single grid tap makes counter non-zero and lets validation through with no checkbox checked. The existing comments even describe this, saying one click in any order or a grid tap alone is enough. After that passes, the method stores the answer from the first checked box in order, so it can run with nothing checked.

The fix is to make the guard look at what is actually selected, q4bcb1, q4bcb2 or q4bcb3 being checked, instead of at the counter. I leave counter in place because the grid logic still moves it, and it probably serves some other purpose. The non-null parcel condition also stays. The comments that say a click or grid tap alone passes validation have to be reworded. A test should show that grid taps with no box checked bring up the toast and store nothing, and that checking any one box passes and stores that box's answer.